A task that has already finished with a null result never delivers it to a callback registered afterwards. Awaiting such a task, for example one of type String? that ended with null, hangs. A finished task should always deliver its result, null included.

Today `result` decides whether the task has already finished by checking `this.e != null || this.data != null`. When the callback is registered after completion, that check triggers the late delivery on a new thread. The flaw is that null is a legitimate value of T. A task that completed successfully with null and no exception looks exactly like one that has not run yet. The late registration then never fires, and anything waiting on it, such as `await`, blocks forever.

I don't want to infer completion from the contents of `data` or `e`. Any sentinel would either clash with a real T or make the casts messier. Instead I'll keep an explicit `isEnded` AtomicBoolean beside `isSendResult`. I'll set it in the `finally` block, before `lock.unlock()`, so both the success path and the exception path mark the task as ended. Then `result` tests `isEnded.get()` instead of the null check. The test should pin down that `await` on an already-ended task with a null value returns null rather than timing out.